On the state detail screens with a paged table, and in the alert message list, a failed "load more" request leaves things broken. When the server refuses the next page, the footer spinner can stay on. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and the rows of the refused page are silently skipped. A refused page should instead stop the loading indicator, and the next scroll should ask for that same page again, so that no rows go missing from the history.

In StateLineChartDetailActivity, onLoadMore increments page first and then calls presenter.listHistoryForLineChart with the new value. It then puts barChartFormAdapter into load state 1. If that request fails, page has still moved forward. Every later scroll therefore requests page+1 past the missing one, and the rows from the refused page never appear. So page must advance only once the page has actually arrived. I'll have onLoadMore request page + 1 without changing page. Then showList increments page, but only when allData already holds rows. That way a first load or a refresh, where allData is probably cleared beforehand, does not count as a later page. I should check that every caller that resets page also clears allData, or the condition will be off. The failure path also needs to put the adapter into a state where pb_loading is INVISIBLE. I still need to look at how the error callback reaches the activity and what the adapter's load states do. The bar chart, input, switch and unworkable detail screens and the message fragment probably share the same pattern, so they need the same fix.

I could also decrement page on error. That scatters page bookkeeping across error paths, though, and leaves a window where a second scroll sees the wrong value. Advancing page only on success keeps a single source of truth.

The tests should pin down two things. First, while the stub server refuses the history path, scrolling to the end ends with the footer spinner INVISIBLE. Second, after refusal is lifted, a drag up and another scroll to the end deliver the refused page, so row 15 is the first row of page two and not a later one. For the line chart with the day-before filter, that means 25 rows with row 15 at 08:00:00. I'll add a footerLoading helper next to footerEnd so the bar chart test can reuse it.